Handler message codes in the in-call screen and its neighbours are bare numbers such as 34969, 34952 and 34960. The sender and the receiver of each message must agree on its number, and nothing ties them together, so a typo in one place would silently stop a call transfer selection, a cancel or a call history refresh from working. Android API level checks are also written as raw numbers like 26. These codes and checks should be readable and defined once, so that every sender and receiver stays in step, while the app's behaviour stays exactly as it is today.

Right now InCallActivity's destNumberSelectionHandler acts only on what == 34969, which MultiSelectionActivity sends after storing the choice in Globals.lastSelectedMultiNum. When a call ends, the activity asks refreshCallHistoryHandler to refresh with 34952, and HomeScreenFragment checks for that same literal. The transfer cancel path sends 34960, which MultiSelectionActivity's handler treats as "close the screen". Version gates compare Build.VERSION.SDK_INT against 26, for example around vibration, the foreground InCallNotiService and stopping that service in onDestroy.

The cause is plain duplication. Each code is a number typed separately at the sender and the receiver, in different classes, with nothing to keep them matched. Some pairs even use different notations, with 0x7777 sent from CountryListSelectionActivity and 30583 checked in HomeScreenFragment. A mismatch does not fail loudly. The message is just ignored. So I will give each code one named constant in Globals: EXTRA_MESSAGE_DEST_NUM_SELECTED, EXTRA_MESSAGE_REFRESH_CALL_HISTORY, EXTRA_MESSAGE_TRANSFER_DEST_CANCEL, plus the country code and incoming-ended ones. Both ends will reference these constants. Globals is already the shared hub for these handlers, so it is the natural home, and it is better than a private constant per class, which would only move the duplication. For API levels I will use Build.VERSION_CODES.O in place of 26 (and P, LOLLIPOP, and Intent.ACTION_BOOT_COMPLETED elsewhere). These are the platform's own names for the same values, so the conditions do not change.

Every literal has to move in the same pass. Converting only the sender or only the receiver is fine while the values match, but it leaves the duplication in place. The constants must keep their current values, or at least stay distinct from each other and unchanged between sender and receiver. The incoming-call-ended code 34945 is sent from MyFirebaseMessagingService, and its receiver in incomingCallEndedHandler still needs a look so that it uses the same constant. The scroll-state checks in HomeScreenFragment can use SCROLL_STATE_TOUCH_SCROLL too.

There is no new behaviour to test, so a check should pin down equivalence. Each constant equals the value the other end currently expects, and no two constants share a value. A selection in the transfer list should still reach InCallActivity and fill in the number. A call ending should still refresh the home history. The vibrate and foreground-service branches should still switch at API 26.